The entity distance comparator and the nearest-target goals that use it still carry opaque local names like d0, d1, entity1, entitylivingbase and iattributeinstance. This makes the targeting code hard to read and review. Locals and parameters should get descriptive names, and behaviour should stay exactly as it is.

EntityDistanceComparator takes two entities and computes each one's squared distance to the reference entity with distanceToSqr. It returns -1, 1 or 0 depending on which is closer. The raw compare(Object, Object) casts both arguments to Entity and delegates. The names d0/d1 and entity1/entity2 say nothing about which value is which. entity1 is also easy to confuse with the field `entity`, which is the reference point. I'll rename them to first/second and firstDistanceSq/secondDistanceSq. The "Sq" suffix makes it obvious these are squared values, so nobody is tempted to compare them against an unsquared range.

This is a pure rename. The ternary keeps the same comparisons, so ties still return 0. The goals that sort with this comparator get the same treatment: range, box, target, targetTeam, followRange. Tests should pin down that sort order, equal-distance ties, the 16.0 fallback when FOLLOW_RANGE is missing, and the squared-range cutoff in canContinueToUse, which all behave as before.